Parceling a User whose uuid is unset fails, because the uuid is converted to a string without checking for null first. JSON serialization already handles a missing uuid. A User without a uuid should survive a round trip through a Parcel and come back with a null uuid, so these users can be passed between Android components.

Right now writeToParcel calls UUIDConverter.getInstance().uuidToString(this.uuid) and then toString() on the result, with no null check. The existing comment even says this differs from toJson. So a User built without a uuid probably throws a NullPointerException there, either inside the converter or on the toString call. The read side in the Parcel constructor has the same issue: it hands whatever readString returns straight to stringToUuid.

I want to follow what toJson already does rather than invent a sentinel value or make uuid mandatory. When writing, a null uuid becomes a null string. When reading, I call stringToUuid only if the string is non-null and otherwise leave the field null. Writing a null string keeps the field order intact, so firstName, lastName and the rest still line up on read. A test should parcel a User with a null uuid and unparcel it, expecting a null uuid and unchanged other fields. It should also check that a User with a uuid keeps the same value.